Several fields on the Radio fragment have misleading names. pageIndex holds minutes since midnight, channelList holds programme start minutes, pendingUrl holds a channel id and lastUrl a channel name. Anyone reading the code gets misled. Rename them so each name says what the field holds, with no change in behaviour.

Today pageIndex is set from the "HH:mm" part of now_time as minutes since midnight. TimeTickRunnable adds one to it each minute and compares it against channelList, which is filled with each programme's begin_time_short in the same minute scale. RadioHandler message 3 writes it into the first item as "nowTime". pendingUrl and lastUrl are set in ChannelCheckClickListener and EpgOpenClickListener to a channel id and a name, and are then passed to RadioEpgActivity. The comments have to explain these names away, which is a sign the names are wrong. So I'll rename them to minuteOfDay, programStarts, channelId and channelName instead of adding more comments.

Every reference has to move with the rename, and so do the comments that mention pageIndex and the one in ChannelCheckClickListener that maps the old names. This test assigns radio.pageIndex directly, so it needs updating too. The test should still pin down that setting minuteOfDay to the next programme's start and sending message 3 updates the first row.